When a guest opens a web page in the web tab and signs in through the page's own login button, the page's bottom menu comes back after login. The up (like) button still acts as the guest, so the like is not recorded under the account that just signed in. A user who logs in from the page and then taps up expects the like to count for them. The fix should make actions taken after returning from login use the signed-in user. A test should cover the full flow, from guest to page login to return to up.

In WebSrcViewFragment, onResume already handles the return from login. It checks pendingAction, and when the value is 1 it reloads the page through loadPageUrl. The field `token` is a different matter. The up/like request sends it to the server, and it is probably captured once, while the user is still a guest. Nothing refreshes it in onResume. So after the page's login button sends the user to LoginActivity and they come back signed in, the page reloads, but the next up request still carries the guest token. The server then credits the like to nobody, or to the guest.

The narrow fix is to re-read the token from UserManager.getInstance().getToken() at the top of onResume, ahead of the pendingAction branch. That way any reload or later action in that resume cycle sees the current user. Another option is to read the token from UserManager at each place that sends it. That would be more robust, but the field is probably used in several request paths, and I would rather not touch all of them. onResume is the one point that every return from LoginActivity passes through, and the comment there already talks about "登录返回后", the return from login. Refreshing on every resume also covers logout, or a switch of account made somewhere else, at no real cost.

There are a few edge cases. If the user backs out of login without signing in, getToken returns the guest value again, which is still correct. The refresh has to happen before loadPageUrl runs when pendingAction is 1, in case the reload itself uses the token. Placing it right after super.onResume() takes care of that. I still need to check whether getToken can return null for a guest, and whether the request code copes with null the same way it did before.

The test belongs in WebSrcViewFragmentTest and should drive the real flow. It starts SouyueServer and clears the user. It builds MainActivity with EXTRA_TAB 4 through an ActivityController, so the test can pause, stop and restart it. It fires the showbottommenu JS click with a page URL, then waits through CommFixture.await until up_layout is shown and enabled. Then it calls login() on the "souyue" JS interface by reflection, and asserts that the next started-for-result activity is LoginActivity. While the activity is stopped, the test saves a User with token "token-1001", and then restarts and resumes it.

After performClick on up, the test waits until the server's news entry for that page has a non-empty "ups" array. It then asserts that the array equals exactly ["token-1001"]. That pins the behaviour down: one up, attributed to the new user's token and not to the guest's.

The test changes server state and the global user, so it needs cleanup. An @After method restores the user that was captured when the test instance was built, and removes the news entry the test added for the page. A small helper looks up a news entry by URL in SouyueServer.state(). The existing shareCount test stays as it is.